The event id used for video uploads is named `uploadFile`, which says nothing about video and clashes with the upper-case naming of neighbouring ids like `UPLOAD_IMAGE`. It is also easy to mistake for the generic `upload_file` runners. Rename it so the name says it is the video upload event and follows the same convention.

Right now `EventIds.uploadFile` is registered with a `VideoUploadRequest("upload_video")` in the application setup. `VideoMessageUploader` runs it twice, once for the "video" file and once for the "thumbnail". The name suggests a generic file upload. That is misleading next to `UPLOAD_IMAGE`, `UPLOAD_CHAT_PHOTO` and `HTTP_UPLOAD`, which all map to `MediaUploadRequest("upload_file")`. It also breaks the upper-case constant style those use.

I am renaming the constant in `EventIds` to `UPLOAD_VIDEO`. Its value still comes from `++codeCounter` in the same place, so the numeric code does not change. I am not adding a second alias, because keeping `uploadFile` around would keep the confusion alive. The registration in the application class and both `runEvent` calls in `VideoMessageUploader` must switch to the new name, and I should search the project for any other use of `uploadFile` before compiling. The build is the main check. A test could also assert that running `UPLOAD_VIDEO` still reaches the video upload runner.